The category sync reads fields from the local zalle-vio record that no longer match that record's current field layout. Title, preferred flag, source node and created date need to come from the record's current fields, so categories pushed to the platform carry the right values.

When the handler builds a category from a `zalleVio` record, it sets the id from `label`, which stays null until the category exists on the platform. It then reads `categoryTitle`, `preferred`, `sourceNode` and `createdDate` from the record, and `updatedAt` for the last-modified date. The record's fields appear to have been reorganised, probably together with the flag sync, which now reads `startDate`, `endDate`, `active` and `category` from `geoDocument`. So the old names are stale. I will read `color` for the title, `enabled` for preferred, `categoryName` for the source node and `createdAt` for the created date. The id from `label` and the `updatedAt` mapping stay as they are.

Some of these pairings, such as the title taken from `color`, have names that do not obviously match. I should check them against the record's definition before settling on them. I am not adding fallbacks to the old names, because that would hide a mismatch. A test should build a record with a distinct value in every field and check that each category setter gets its intended source. It should also check that a null `label` still leaves the id null and that the `contributionDefinition` link is still added.